The route layer's status observer is tied to a route update handler and to a typed, Displayable-specific resume/pause lifecycle. It needs to share one set of dependencies with the layer's marker updates: the markers by key, the marker consumer, the after-change callback and the main-thread poster. It also needs to fit the plain set/clear item lifecycle, so both sides stay in step.

Right now StatusObserver extends ReleasableItem<Displayable> and keeps a RouteUpdateHandler as its consumer. It overrides onResume and onPause. Each sets the resumed flag and calls refresh(), and neither uses the Displayable it receives. The marker-update side (RouteUpdateConsumer) works from the markers map, a Consumer for new markers, a Runnable run after each change, and a MainThreadPoster. So I want a single plain holder for those four things, built once per layer and handed to both the observer and the marker updates. Reusing the handler type and bolting those fields onto it would keep the wrong dependency and leave nothing shared.

So the consumer field and the constructor change to the new holder type. The class moves to the non-generic ReleasableItem, and the hooks become set(Object) and clear(Object). Their bodies stay the same: flip resumed, then refresh. Widening the parameter to Object costs nothing because it is unused. I still need to check that ReleasableItem really declares set and clear with those signatures. I also need to check that refresh() and anything else touching consumer compile against the holder, and I have to update every place that constructs a StatusObserver. A test should pin that set leaves resumed true and clear leaves it false, with refresh running each time, and that the constructor keeps the given supplier and holder.